Several classes in the UI framework put whole accessor and setter methods on a single line, with braces, statement and return all squeezed together. This clashes with how the rest of the code is written, is hard to scan, and makes any later change to one method show up as a rewrite of a dense line. The wanted result is consistent, conventional formatting with no change in behaviour.

In ResourceManager the slot setters (setImageResource, setFontResource, setGTantraResource), the bounds-checked getters getImage and getFont, and the package-private copyImages and copyFonts are each written as one-liners. The same compressed style appears in TextControl, ImageControl, TabButton and Control. Control even chains three statements in one line in setHeight and two in setVisible and setSelectable. Nothing here is broken. The need is readability, and smaller, cleaner line changes when these methods are touched later.

I am only expanding each method body onto its own lines, with a blank line between methods, and leaving every expression as it is. That includes the `slot >= 0 && slot < images.length` checks in the getters, the setters writing to the arrays without any check, and the array clone calls. It is tempting to add the missing bounds checks to the setters while I am in here, but that would change behaviour, so it belongs in a separate change. No new tests are needed. The existing tests should pass unchanged, and the work is a mechanical pass over the other affected classes in the same style.